The test-of-model-effects table fails when the statistics output has no Type III model-effect entries, even though it already copes with missing Type I entries. Such a document should still produce the effect rows, with Type I values filled in and Type III values left null, rather than erroring out.

In the branch that has a model row, the code reads chi-square, df and significance from firstOfI and firstOfIII and passes them to addData for the Type I and Type III lists. The Type I reads already work when Type I entries are absent; the test that strips typeOfModelTest="I" lines gives Type III rows and a null typeI. The Type III side calls firstOfIII.getChiTestChiSquare() and its siblings with no check. When the document has no typeOfModelTest="III" entries, firstOfIII is probably null, so this throws instead of giving null values.

I will guard each of the three Type III reads with a null check on firstOfIII and pass null to addData when it is missing. I am assuming addData already accepts a null value, since a null typeI works today. The test should strip the Type III lines and assert the same four labels, a typeI of [31.2,4,2.8E-6] for the intercept, and a null typeIII.